After a data sync, the "All" sector ("Search within all sectors") is missing from the sector list, because a sync replaces every sector with the API's list. Only a fresh install with the bundled data offers it. Users should be able to search within all sectors whether or not the data has been synced.

On the initial load, the bundled sectors JSON is read into a list, and `new Sector("All", "Search within all sectors")` is appended before the intent goes out. The comment there says outright that a sync replaces every sector with the API's list and does not add "All". In the sync path, the code calls `clearDatabase` on the content resolver and then `loadSectors(sectors, …)` with only what came from the API. So once a sync runs, the "All" entry is gone and the search-by-sector option loses it.

The simplest consistent fix is to append the same "All" sector to the synced list after clearing and before `loadSectors`, mirroring the bundled path. I'll update the initial-load comment to say both paths add it. `sectors` there is probably a mutable list, which still needs a check. A test should sync, then pick "All" in the sector search, and confirm it exists and leaves no earlier sub-sector selected.